The HTTP helper in the widget SDK is hard to read. In sendPost the connection is held in a variable with an "m" prefix, which this codebase uses for member fields, even though it is a local. In download2File the URL string is parsed into an extra variable with a meaningless name, and the success check compares against a bare 200. I want these spots tidied so the names say what they are and status checks read clearly. Behaviour must not change: same timeouts, headers, request flow, return values and error logging. This is part of a wider naming cleanup across the SDK's utilities.

In sendPost the local HttpURLConnection is called mHttpURLConnection. The m prefix normally marks a member field, so a reader may think connection state outlives the call when it does not. The method sets both timeouts to 60000, enables input and output, sends a POST with a JSON content type, applies any caller headers before connecting, writes the body, and then branches on getResponseCode(). On HTTP_OK it reads the input stream; otherwise it logs the code and reads the error stream. None of that logic needs to change. I only want the local called connection, the name download2File already uses for its own connection.

In download2File the parameter is a String named url, so the parsed URL ended up in url1. That name carries no meaning and exists only to avoid the clash. Building the URL inline and calling openConnection on it removes the clash without a second name. The bare 200 becomes HttpURLConnection.HTTP_OK, which sendPost already uses, so both checks in the file read the same way. HTTP_OK is 200, so the comparison is identical and the early false return for any other status stays. I considered renaming the String parameter instead, but that touches the signature and its documentation for no gain.

The same cleanup is probably worth doing in the sibling utilities at the same time. In BitMapUtil, the single decoded image is held in a field named bitmaps, and its download code uses urlc and mHttpURLConnection. In GifUtil, the cache prefix constant is named as if it were for images, and the response code is compared against a bare 200. Its GifInfo import and empty Fix method also look unused. The asset loader's url parameter is really an asset path. I'll keep each of these to pure renames and deletions of dead code so no behaviour shifts. The GIF prefix's string value must stay the same so existing cached files are still found.

Since nothing observable changes, the existing behaviour is what a test should pin down. sendPost should still send the caller's headers, return the parsed body on 200, and take the error path on other codes. download2File should return false on a non-200 response and write the file on 200. A compile check also matters, because a missed occurrence of the old local name would break the build.